Every activity that talks to the server repeats the same two pieces of code. The first detects an expired access token, meaning a JSON "status" outside 200–299, then renews the token and retries. The second forces a logout when renewal fails: it clears the training-plan singleton, drops the saved password, and returns to the login screen. These copies have begun to drift. Some write the status check differently, and each one keeps its own observer field. Any fix to the logout or renewal flow currently has to be made in every screen. That work should live in one shared place so all screens behave the same way.

In this activity, tokenExpired parses the response into a JSONObject and looks for a "status" field outside 200–299. When it finds one, it stores AccessTokenUtilities.getInstance() in a Subject field, registers the activity as an observer, records requestToReload, and casts back to AccessTokenUtilities to call generateAccessToken with the context and progressDialog. The observer callback retries request 1 (reload) or 2 (save) on success. On failure it removes the ListaPlanoTreino singleton and removes "password" from the "com.ovg_manager" preferences. It then starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The notification-details, add-images and physical-evaluation screens carry near-identical copies, and the notification screen writes the range test in the uninverted form.

Both halves are generic, so I'll move them into shared helpers. On AccessTokenUtilities, a static renewIfExpired takes the parsed response, the observer, a context and the progress dialog. It runs the status check, registers the observer, starts generation, and returns whether it did. A new LoginUtilities.logout(activity) does the cleanup and navigation. I thought about a base activity class instead. These screens extend different parents, though: some AppCompatActivity, one plain Activity. A static helper fits all of them without touching the class hierarchy.

The ordering needs care. requestToReload is now set after renewIfExpired returns true, so after generation has already started. I assume generateAccessToken notifies the observer asynchronously, from the HTTP callback, so the field is set before onTokenUpdate reads it. That is probably true, but it needs checking inside AccessTokenUtilities. If generation ever completed synchronously, the retry would be silently skipped. Each activity passes itself as the context, where it used to pass getApplicationContext(). That needs a look for any dialog or leak concerns in generateAccessToken. A JSONException still falls through to the existing catch and returns false. Once the Subject field is gone, the Subject, SharedPreferences, Intent and ListaPlanoTreino imports become unused in this file and can go. Intent stays in the other screens that still use it.

The remaining unshown activities need the same treatment. Tests should pin down the status boundaries: 199 and 300 trigger renewal, 200 and 299 do not, and a missing "status" does not. They should also confirm that requestToReload drives the right retry after a successful token, and that logout clears the password and the plan singleton and lands on the login screen with the back stack cleared.